The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, and the rest. This makes every call site read oddly and invites confusion about whether non-suffixed variants exist. We want plain, conventional names used consistently across the app, with behaviour unchanged.

Right now the profile-update presenter builds its extension string by reading "geo_lat" and "geo_lon" through PreferenceHelper.getString2. It appends a "geo=lat,lon;" entry only when the latitude is non-empty. The helper object defines its accessors with a trailing "2", and that suffix has no meaning anyone can explain. I'm renaming them to getString, putString, getInt, putInt, getLong, putLong and so on. I'm not adding aliases that keep both names, because two sets of names would keep the confusion alive. The bodies stay as they are, including the quirk where a null context returns "" or 0 instead of defValue.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the login, complete-profile and profile-update presenters, the location consumers, the app controller and the config observer. The other callers probably need a project-wide search. Once the build compiles, no "2" call sites are left. A test should confirm that geo is still appended when lat is set and still omitted when lat is empty.